The map tests insist that a point goes from the app to the map and back with zero tolerance, through both marker positions and the camera target. We do not want to hold the library to that rule. The suite and its description should cover only camera updates, marker options and marker clicks.

Today pointsPassUnchangedBetweenTheAppAndTheMap adds a marker at a fixed LatLng and asserts that getPosition returns the same latitude and longitude with a delta of 0.0. It then moves the camera with CameraUpdateFactory.newLatLng and expects impl.currentCamera().target to equal a LatLng2 built from the same coordinates. That makes exact pass-through a contract of the map layer. We probably should not guarantee it, because any conversion or rounding between LatLng and the engine's own type would break the test even when the map behaves correctly.

I could loosen the delta instead of dropping the test. But a tolerance would still claim some guarantee about the coordinates, and the need is to stop asserting one at all. So I remove the test and rewrite the class Javadoc so it lists only camera updates, marker options reaching the engine, and marker clicks. The other tests and the setup that builds the map the way MapView does stay as they are. Any imports left unused, such as LatLng2, need a check.